The view binding classes for the fuel fill/drain item, the vehicle info item, the date filter, the live video screens and the geofence summary card all look up their child views through `R.id_2`. The project's view IDs are reached through `R.id`, and it is unclear what `R.id_2` is or whether it carries the same values. These bindings need to resolve every child view against the ordinary `R.id` constants. Otherwise the classes may not compile, or they may look up the wrong IDs and fail at runtime with a "missing required view" error.

In `LayFuleFillDrainItemBinding`, the bind method walks a labeled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view that is absent. The problem is the source of those constants. Every one is read from `R.id_2`: `ivEventCircle`, `ivEventType`, `tvAddress`, `tvEventEndTime`, `tvEventStartTime`, `tvEventType`, `tvLtr`, `viewBottomDivider`, `viewGray`, `viewGreen` and `viewLeftDivider`. It is unclear what `id_2` is, and the resource class probably only exposes `id`. So these lookups either fail to compile or resolve against values that don't match the layout.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order, the null checks and the declared types all stay the same. That includes `viewGray` and `viewGreen`, which remain `AppCompatImageView` and will throw a ClassCastException if the layout holds a plain View under those IDs. I considered adding an alias or a helper that maps `id_2` to `id`. I'm not doing that because it keeps an unexplained name alive and hides the real constants. The direct reference is simpler and matches how bindings normally read IDs.

The same substitution applies to the sibling bindings. In `LayVehicleInfoItemBinding`, `panelVehicleInfo` is the cast root and needs no lookup. `LayDateFilterBinding` follows the same pattern, as do `ActivityLiveVideoSnapshotBinding` and `ActivityLiveStreamingChannelBinding`, which both bind `panelNoData` through `LayNoDataWhiteBinding.bind`. `LayGeofenceSummaryCardItemBinding` also needs it. Other bindings probably use `R.id_2` as well, so I need to search the whole project for any remaining references. I also need to confirm that every name I switch to, such as `viewBottomDivider`, which several layouts share, exists under `R.id`.

For tests, I want a check that inflates each affected layout and calls `bind`. It should confirm that no "missing required view" exception is thrown and that fields like `tvAddress` and `viewGreen` are non-null and of the declared type. A second case should remove one view and assert that the reported ID is the earliest missing one in field order.